The SessionListener callbacks have names that do not match when the worker calls them. They are named after controller lifecycle events, but they fire on request start, request finish, session timeout, offline errors and cancellation. Readers misread what each hook does. The callbacks should be named after the events that actually trigger them.

The worker thread calls these hooks at clear points. onControllerRemoved fires in prepare() right before a request runs. onResponseParsed fires when a request finishes. onControllerRefreshed fires on session timeout, and onControllerWritten fires on an offline error. onRefreshStarted and onControllerAdded fire during cancellation to clear the queues and enqueue the reset request. The RequestQueue implementation already forwards to delegate methods named onRequestStarted and onRequestFinished, so the interface names are the outliers. I'll rename the methods to onRequestStarting, onRequestFinished, onSessionTimeout, onRequestOffline, onWorkerCancelled and addPendingRequest. onResponseReceived, getCurrentController, onSessionStarted, onSessionEnded and onControllerFailed keep their names.

This is a pure rename, so behaviour must stay the same. Implementers and callers update together: RequestQueue's overrides and RequestWorkerThread's call sites. Any other SessionListener implementations, and anything reached through DelegatingListener, still need a look. Existing queue tests covering timeout prepend order, offline reordering and cancellation clearing should pass unchanged once the method names are updated.